In the music model's progress update, the position is split into hours, minutes and seconds through a variable named pos0, and that name says nothing about what it holds. Rename it so the code reads plainly, to match the clearer naming now used in the video models, with no change in behaviour.

Right now the handler divides pos (milliseconds) by 1000 into pos0. It then takes scurr as pos0 % 60, mcurr as (pos0 / 60) % 60, and hcurr as (pos0 / 60 / 60) % 24. The comment above it already explains the packing of hours, minutes and seconds into bytes 2, 1 and 0, with 3725000 ms giving 0x010205. pos0 reads like "position zero" or an offset, not whole seconds, so the code and the comment describe the value differently. I'll rename it to seconds and drop the needless parentheses around it in the scurr expression.

The same kind of cleanup is going into VideoModel (p and pp become progress) and ThridVideoModel (scurrenttime becomes currentTime). I'm keeping scurr, mcurr and hcurr as they are, to keep this change to the one unclear name. It's purely a local rename, so the arithmetic and mTW.mCurrentPos stay the same. The existing example of 3725000 ms giving 1 h 2 m 5 s is enough to confirm the packed value is unchanged.